This utility object no longer builds against the rest of the app. The service connection, the core service manager and several shared types have been renamed or reshaped, and the Rx and Kotlin standard-library calls it uses have moved or been deprecated. Helpers such as the group-in-call check, the "is this operation running" check, listener cleanup and session reset all reach the service through paths that no longer exist. Bring the file back in line with the current APIs so the app compiles, while keeping every helper's observable behaviour and its null/Unit return rules the same.

Right now the service-facing helpers all follow one pattern. They test `ESChatServiceConnection.isConnected`, then walk `bound?.service?.playbackSource` to a manager and call into `callManager`, `stateTracker`, `notifier` or `controller.session`. Other call sites in the project now gate on `ESChatServiceConnection.bound` and reach the core service manager through `service?.service?.core`, so this file is the odd one out. `playbackSource` is now a plain `KeyFileStore` field on the manager, and the old chain no longer leads to a call manager. I am moving `isGroupInCall`, the running-operation check, the pending-listener removal and `resetSession` onto the same `bound` / `service?.service?.core` path the other files use. That keeps the connection logic consistent across the app.

The member calls then need their new homes. On the manager, timing state lives on `scheduler`, probably an `AlarmTimers`. So "is running" becomes `scheduler.hasTimer(operation)` and removing the pending listener becomes `scheduler.cancelTimer(listener)`. I still need to confirm those signatures accept the same operation and listener types. For `resetSession`, the old `session.stop(false, false)` has no direct counterpart. The closest match is asking the inner engine to drop its network, so I cast `manager.core` to `CoreEngine` and call `requestNetworkChange(false)`. That cast is an assumption worth checking: if `core` is ever some other type it will throw where the old code could not. The renamed `CallController` import and the error wrapper's `string` field (formerly `title`) are straightforward follow-ons.

I am keeping the null and Unit contracts exactly as the comments describe. `isGroupInCall` is false when unbound or when any link in the chain is null. The running check returns `running == true`. Listener removal returns Unit whenever a manager exists and keeps `pendingListener` when it returns null. `resetSession` returns null and does nothing when the service is unavailable. Callers probably branch on these results, so the shape of each `if` block stays untouched and only the expressions inside change.

On the Rx side, `ExceptionHelper.terminate(error)` and `addThrowable(error, ex)` become the member calls on `AtomicThrowable`. `RunnableDisposable` is replaced by `Disposables.fromRunnable`, which still reports disposed after `dispose()` as the doc comment promises. `Functions.BoundedConsumer` becomes `boundedConsumer<Subscription>`, which needs the `Subscription` import. The wip handshake in the complete, error and emit helpers must not change. Only the first caller that moves wip from 0 delivers a terminal event. A late error after termination must still go to `RxJavaPlugins.onError`.

The generic helpers `tryScalarCompletable`, `tryScalarMaybe`, `tryScalarSingle` and `emitNextObserver` get a `T : Any` bound. Those are the value types fed into the Rx mappers and observers, and they are expected to be non-null, so the bound makes that explicit. I still need to check that no caller passes a nullable type argument, since the bound would now reject it. `toLowerCase(locale)` becomes `lowercase(locale)`, which gives the same result for a given locale, so the PRIMARY-strength collator comparison is unchanged. `getCallType()` becomes the `callType` property.

Tests should pin down several cases. `isGroupInCall` and the running check return false when the connection is not bound. `resetSession` and the listener removal return null while unbound and Unit once a manager exists. `pendingListener` is cleared only on the Unit path. `noopDisposable().isDisposed` flips to true after `dispose()`. `errorObserver` routes a second error to RxJavaPlugins after termination. The collator comparison still treats "Éclair" and "eclair" as equal.